The car-logo lookup in ImageUtil keeps its intermediate arrays in variables named split1 and split2, which say nothing about what they hold. Give them descriptive names so the code reads clearly, and keep the behavior exactly as it is now.

The method splits carLogoUrl on "/" and returns -1 when nothing is left. It then lower-cases the last segment, splits it on dots, and returns -1 again if that gives an empty array. The first element is the key for the switch that picks a drawable such as R.drawable.ship. The comments already explain the edge cases: a trailing slash is dropped, input made only of slashes or only of dots gives an empty array, and ".png" gives an empty key that falls to -1. The names split1 and split2 only say how the arrays were produced, not what they contain.

I am renaming them to pathSegments and nameParts. This matches the work elsewhere in the project, where parameter and local variable names like s, s1, o and obj are being replaced with meaningful ones. Nothing else changes: the splits, the length checks, the switch cases and the comments stay as they are. A test should confirm that "a/b/ship.png", "a/b/", "///", ".png" and "..." return the same results as before.